The channel groups in the settings channels screen are being renamed so the owned group and the assigned (staff) group follow the owner/assign naming. The presenter still uses the old group names and no longer compiles. Each group must keep loading the same author role.

Today the presenter maps `SettingsChannelsFragment.ChannelsGroup` to an `AuthorRole` with an exhaustive `when`. `MANAGED` gives `IS_OWNER` and `MODERATED` gives `IS_STAFF`. The role then goes to `settingsUseCase.getPosters` for pages of 100, limited to channels and logbooks. The fragment's enum now has `OWNER` and `ASSIGN` in place of those values. The old branch names no longer resolve, so this file breaks the build. The fix is to rename the branches and keep the mapping exactly as it is: `OWNER` stays with `IS_OWNER` and `ASSIGN` stays with `IS_STAFF`. The `getPosters` call does not change.

I keep the `when` exhaustive rather than adding an `else` fallback. The comment above it states the purpose: a new group value should fail to compile until someone maps it to a role. A default branch would silently give it some role. Any other code that still refers to the old enum names probably needs the same update and deserves a look. A test should check that each group passes the expected role to `getPosters`, so the owner and staff roles cannot get swapped when names change.